The customer-service bottom sheet can't be swiped down to close. Users have to find another way out, which feels broken next to other sheets. Dragging the sheet down should dismiss it the same way a tap outside does. The sheet should also follow the shared game-screen theme.

Right now CustomerServiceDialog builds its ModalBottomSheet with sheetGesturesEnabled = false and an empty drag handle. The comment says this so the sheet can only close through hide() or onDismissRequest. Turning gestures back on is the simplest fix. I'll drop that argument and keep the same onDismissRequest and sheetState, so a drag-to-close lands on the existing dismissal path rather than a new one. I considered adding a visible drag handle, but the empty handle is a separate design choice, so I'm leaving it. I'm rewording the comment so it no longer claims dragging is impossible.

The sheet state uses skipPartiallyExpanded = true, so a downward drag should go straight to hidden with no half-open stop. I'm also importing app.game.R and the ui.gamescreen composition local under the alias LocalGameScreenThemeData. That alias is unclear since it mirrors the data class name, so it is worth checking where the theme is actually read. The new item rows take a GameScreenThemeData, so the call site probably needs to pass the current theme.

Tests should pin down three things. A swipe down must trigger onDismissRequest exactly once. The scope-launched hide() path must still close the sheet. A tap on an item's button must still reach onItemClick without the drag gesture swallowing it.